The monument dimension test calls the chunk provider again on every pass of its layer-checking loop, so the same chunk at 20, 20 is requested five times. It should fetch that chunk once and check every expected layer against it, so the test stays quick and easy to read.

Right now the loop over the five layers calls generator.func_185932_a(20, 20) on every iteration. It then reads the block at x 3, z 5 at each height in the heights array (0, 35, 36, 62, 63) and checks it against the matching entry in layers. The method probably returns a cached chunk after the first call, but that is not certain, and regenerating or looking up the chunk each time is wasteful. It also hides that every check is about one chunk.

I'll pull the call out of the loop into a local Chunk and read blocks from it. The assertions and the expected blocks don't change. The later call generator.func_185932_a(0, 0) before the spawn-list check stays as it is, because it works on a different chunk. Nothing else needs to change. The test still checks the same thing: all five layers are the expected blocks in a single generated chunk.